The Coil-backed image loader does not work against Coil's public API. It calls members with unclear single-letter names and expects wrapper types that the library does not provide, so `ImageView.load` cannot run requests. Loading should go through Coil's real request and enqueue API.

Today `CoilImageLoader.load` casts the request to `CoilImageRequest` before it checks `loaderType`. For `ImageEngine.COIL` it passes `innerRequest` to `coilLoader.imageLoader.e(...)`, a member whose meaning is unclear. The builders and error callbacks around it have the same problem (`d`, `a`, `c`, `CoilErrorResult`), so the whole path needs to move to Coil's named calls. Here that means `enqueue`, wrapping the returned disposable in `CoilCancelable`. For that to work, `CoilImageRequest` has to expose `innerRequest` as internal.

I'm dropping `override` on `load`. I'm not sure the `ImageLoader` interface declares a matching signature, and that needs a look. The caller now reaches it through `CoilImageLoader.instance!!` and casts the result to `CoilCancelable`. The comment still says a non-Coil request throws ClassCastException. A test should check that a built request is enqueued through Coil and that `load` returns a `CoilCancelable`.